The small state-setting callbacks that Compose screens remember are scattered over several single-purpose classes. These include AgendaPick for the agenda's picks, TaskEditTarget for the task being edited, DraftTitleSetter, PositionSetter and PermissionResult. Meanwhile ListenerAction already covers most of the other kinds through its type byte. This makes the code harder to follow and keep consistent. All of these setters should go through the one listener class, with the screens behaving exactly as they do today.

Right now ScreenContent3 builds its remembered dismiss, select and show-add handlers as AgendaPick with kinds 4, 5 and 6, and its NavigationBar callback as TaskEditTarget with kind 12. ListenerAction, meanwhile, dispatches on a type byte and already holds kinds 0–3, 7–11 and 13. It even has comments saying that kinds 4–6 and 12 live elsewhere. So one family of "set this MutableState to the incoming value" lambdas is split over several classes for no functional reason.

I'm moving those kinds into ListenerAction's switch. Kind 4 sets a Reminder, 5 and 6 set a HuberRequest, and 12 sets a Task. In this file the only change is which class gets constructed. The type bytes stay the same, so the meaning of each remembered handler doesn't change. The remember/updateRememberedValue pattern and the emptyCache and Composer.Companion.getEmpty() checks stay exactly as they are. To make the constructor fit the state objects used here, ListenerAction's target becomes androidx MutableState instead of the local ComposeMutableState wrapper. The other call sites (DraftTitleSetter, PositionSetter, PermissionResult) become kinds 16, 27 and 14 elsewhere, and those cases have to exist in the switch too. I still need to check that selectedDate, selectedReminder, locationReminder and deleteTarget really are MutableState instances, or the constructor call won't compile.

One edge case stands out. Kind 4 is built from selectedDate yet casts its value to Reminder. I should confirm what value the dismiss callback actually receives, so that the cast can't fail at runtime. A test should invoke each of kinds 4, 5, 6 and 12 on a MutableState and check that the value is stored and Unit is returned.